The profile tab on the legacy REST path cannot upload a resume for the signed-in user. A user should be able to upload a resume either as a new profile, named and carrying their first and last names, or into an existing profile, replacing its resume. The resume upload screen should get a fresh task for each run, just as the register and third-party screens already do.

Today the legacy auth Koin module wires the auth, person and profile repositories plus IAuthManager. It hands out RegisterAsyncTask and ThirdPartyAsyncTask as factories, so each screen run gets a new task. Nothing offers a resume upload. The profile repository can only create a profile and has no way to put a resume into an existing one.

I am adding a ProfileManager behind IProfileManager. It takes the Android context, IAuthManager and IProfileRepository, so I bind it as a single in this same module with androidContext() and two get() calls. Those two dependencies are already declared here, which is why it belongs here rather than in a separate module. UploadResumeAsyncTask becomes a factory next to the other tasks, for the same reason they are factories: an AsyncTask can only run once. I also update the module comment to mention the resume upload screen.

On the repository side, IProfileRepository gains updateResume, backed by a PUT to profiles/{profileId}, and both calls share one response reader. The manager chooses between create and update based on whether profileId is blank. A test should register a user, upload with no profile id and expect the registered profile id back with the text stored, then replace the resume using that id.